The timeline view reads its XML attributes from the styled-attribute array by bare integer positions (0, 7, 9 and so on). Those positions depend on how the attribute list for the view happens to be ordered and generated. If an attribute is added, renamed or reordered, the wrong value is quietly read into the wrong field: a color lands in a size, or a margin in a radius, and nothing fails. Every attribute (colors, dimensions, text sizes) should be looked up by its own name. Each one should keep its current fallback, so layouts and themes behave exactly as they do today but stay correct as the attribute set changes.

Right now `initAttributes` obtains a `TypedArray` for `R.styleable.VerticalTimelineView` with the default style attribute and resource. It then calls `getColor` and `getDimensionPixelSize` with literal indices. There are six colors, at indices 0, 2, 3, 5, 7 and 9, and a run of dimensions at 1, 4, 6, 8, 10 through 15 and 17 through 21. Each read falls back to a default: a color constant, a dp constant passed through `dpToPx`, or an sp constant passed through `spToPx`. The `finally` block always recycles the array.

The trouble is that those integers encode the current alphabetical layout of the generated styleable array. Nothing ties the number 17 to the circle radius except that it happens to be true today. Declaring one new attribute in the resource shifts every later index. The code would still compile and run, but fields would silently swap values. A color read where a dimension used to be might even throw, or produce a nonsense pixel size. The literals also make the code hard to review, because no reader can tell which attribute a line reads without opening the generated R class.

The fix is to replace each literal with its generated constant, such as `R.styleable.VerticalTimelineView_vtl_scaleLineColor` or `VerticalTimelineView_vtl_timelineTimeIndicatorCircleRadius`. This keeps the same mapping but makes the build responsible for it. I considered calling `obtainStyledAttributes` with my own hand-written int array of attr IDs. That would just move the ordering problem somewhere else. The generated constants are exactly what the styleable declaration exists for. A lookup through `getIdentifier` by name would be slower and would give up compile-time checking.

I need to be careful to map each field to the right named constant, because some names do not match their fields. `min30minBlockHeight` reads `vtl_timeline30minBlockHeight`. `currentTimeIndicatorColor` reads `vtl_timeIndicatorColor`. The time-block fields use `Timeblock` with a lowercase b. If a constant name is wrong, the build fails, which is the point. The bigger risk is a name that exists but belongs to a neighbouring attribute. So I'll check each pair against the current literal and against the generated index, to confirm the mapping is unchanged. The default arguments, the use of `getDimensionPixelSize`, the `(int)` casts and the try/finally recycling all stay as they are. The comment about the array being read by direct indices no longer holds, so I'll drop that sentence and keep the part about fallbacks and recycling.

The same pattern appears in other custom views, so I'll treat them the same way in this pass. `CircularProgressView` reads its circle color, thickness and max value by index. `DashboardButton` reads its text and image resource IDs by index. `VectorTextView` reads four drawables and an underline flag by index, in both its Lollipop and pre-Lollipop branches. Each should use its generated constant. If any other views read styled attributes positionally, they probably deserve a look too.

For tests, I want to pin the mapping rather than the mechanism. First, a test should inflate the view from a layout that sets every attribute to a distinct value and assert that each field received its own value. Second, a test should inflate it with no attributes and confirm each field equals its dp or sp default after conversion for the test display. Ideally I'd add a throwaway attribute to the styleable in a test build and confirm the assertions still pass. That is the regression the literal indices would have missed.